When a UnionPay refund (account type 7) is confirmed right at apply time, it is only written back internally. It never goes to the payment system, so the customer's money is not actually returned online. Type 7 refunds confirmed on apply should be sent to the payment system the same way type 3 refunds are, and a test should cover this.

In the CONFIRM_REFUND_TYPE branch of the audit flow, each detail is checked by refundAccountType. Only 3 goes through applyThirdPayRefundWithTx, and every other type, 7 included, takes the internal path. So when a UnionPay payment is refunded and confirmed during refundApply, its detail is settled internally and the payment system is never called. The fix I want is the smallest one: let 7 join 3 in that condition and update the comment beside it. That sends UnionPay down the existing third-party path. I do not want to add a separate branch that would copy the same handling. Other account types should still be refunded internally.

The test has to prove the outcome through the real endpoint, not through the internal call. It posts a refund apply to /soa/RefundService/refundApply with one detail of refundAccountType 7 and a distinct supOrderCode, H31-RF-4. It expects code "0". Then it finds the detail by joining cap_refund_detail to cap_refund on refund_manage_id. It asserts refund_method is 1 and refund_auto_status is 2, meaning the detail was refunded online. I am assuming the third-party path sets those columns; that still needs a check against applyThirdPayRefundWithTx. Because the lookup uses the unique supOrderCode, the test stays independent of rows left by other tests in the class.